In the icon history detail screen, the dtjqImage image sometimes shows up with zero height. This happens when the image finishes loading before the view has been laid out. The height should always follow the image's aspect ratio at the view's real width, so the picture is never lost just because it arrived before the first layout.

The load callback onResourceReady sets dtjqImage to FIT_XY. It then computes the height from the view's width minus its horizontal padding, scaled by the drawable's intrinsic width. The comment already warns about the failure: if the view has not been laid out, getWidth() is 0, vw becomes zero or negative, and the computed height collapses. Glide can deliver a cached resource before layout, so this case is real. The ways out I see are posting to the view, using a ViewTreeObserver, or waiting on a layout-change listener. I'm choosing a one-shot OnLayoutChangeListener that runs only when the width is 0. It removes itself once right - left is greater than 0 and then re-enters onResourceReady with the same arguments. That way the sizing logic lives in one place.

The early path returns false, which is probably what the normal path returns as well, so that Glide still sets the drawable; I'll check that against the end of the method. The scale-type setup runs again on re-entry, which does no harm. A view that is never laid out keeps its listener. Tests should cover a load that arrives before layout and one that arrives after, and check that the final height matches the aspect ratio plus vertical padding.